The visitor internet request form has several bugs when a request is edited or submitted. The "out" radio button is bound to the wrong view, so choosing out does not behave as expected. An edited form can count as changed when nothing was touched, because the shown expected time is compared against the saved time in a different format. Once the edit flag is set, it never clears, even after values are put back. A failed submission is silent and leaves the submit button dead. The form should detect edits correctly, bind the right controls, and let the user know and retry when submission fails.

Right now `rbOut` is looked up with `R.id.rb_update`, not an id for an out button. That means the field tied to the "out" choice points at some other radio button, so reading or setting its state touches the wrong control. The layout probably has an `rb_out` entry next to `rb_in`, and the two should pair up. I still need to confirm that id exists in the receiver status group.

`checkForEdit` sets `changeLog` to empty at the start but leaves `isEdit` alone. The doc comment says plainly that once it turns true it stays true. If the user taps Save, changes something, changes it back, and taps Save again, the old `true` carries over and the form still reports an edit while the change log is empty. I will clear `isEdit` at the top next to `changeLog`, so each check only reflects differences found in that run, and I will update the comment. The expected-time check compares the label text against `CommonClass.getHelloEzeOnlyDate(...)`. The comment above it says the label and saved time are meant to use the same display format. Since that label holds a time as well as a date, a date-only string will almost never match, and every save counts as an edit. I will switch both the comparison and the change-log text to `getHelloEzeDate`. I need to check that this is the formatter the time picker uses when it fills `tvExpectedTime`, or the mismatch will just show up a different way.

In the submission path, `onOptionsItemSelected` sets `submitFlag` to stop double taps. The flag is cleared only in the validation-failure `else`. If the `try` block that builds and sends the form throws, the exception is printed and nothing else happens. The flag stays true, so the Submit item ignores every later tap and the user gets no message. In that catch I will reset `submitFlag` and show a short `Toast` saying the form could not be submitted. That needs the `Toast` import. I am not going to add a retry or a dialog. A toast matches how little the rest of the screen does, and the user can simply tap Submit again. I am also updating the comment at the submit case so it says the flag is cleared on submission failure too.

Edge cases: a saved expected time of null has to go through `getHelloEzeDate` without blowing up, which I should check. The sender-note comparison can also act oddly when the saved notes are null, but I am not changing that here. On success `finish()` still runs and the flag does not matter.

Tests should cover three things. Selecting out checks the out button. Opening a saved form and saving without changes leaves `isEdit` false and `changeLog` empty. Editing a field and then putting it back clears `isEdit`. On top of that, making submission throw should show the toast and let a second Submit tap try again.